Every Compose UI test class builds its empty compose rule the same way, with an experimental-API opt-in and a Main-dispatcher effect context copied into each one. Tests should instead get this configuration from one shared place, so that changing it later means editing a single spot.

Today each test class, including MainActivityTest, declares its rule with createEmptyComposeRule(effectContext = Dispatchers.Main) and carries an @OptIn(ExperimentalTestApi::class) annotation to allow the experimental parameter. The same three lines are repeated across SellerHomeDashboardTest, DeliveryListActivityTest, CatalogActivityTest, MyPageFragmentTest and several others. If the dispatcher choice or the API changes, every copy has to be found and edited by hand, and one could easily be missed.

I want a single helper, emptyComposeRule() in the io.elravex.market package, that owns the opt-in and the effect context. Each test then just calls it and drops both the import of createEmptyComposeRule and its own opt-in. The helper probably has to keep the same Dispatchers.Main effect context so behaviour doesn't change, and the shared test source set needs to be able to see it. The existing tests that wait on text and click nodes should pass unchanged, and that is the check that the shared rule behaves the same as the per-class copies did.